The sticker author loader talks to OkHttp through unclear single-letter methods and the library's internal RealCall class instead of the public client API. That ties it to OkHttp internals and makes it hard to read. It should use the documented API while still fetching the author's sticker page asynchronously.

Today StickerAuthorLoadTask creates an OkHttpClient, calls client.a().a(10L, TimeUnit.SECONDS), builds the Request with Request.Builder().a(url).a(), and starts it via RealCall.newRealCall(client, request, false).enqueue(...). RealCall is internal to OkHttp, not public API, so relying on it is fragile, and the a() names say nothing. StatisticsUploadTask has the same problem with ac, af, ae and w, so I am converting both files to the same public API, and probably other callers too. I will search the project for further ones.

The mapping is one to one: a() becomes newBuilder(), the timeout call becomes connectTimeout, the builder calls become url(...) and build(), and RealCall.newRealCall becomes client.newCall(request). The URL, page and limit parameters, and StickerAuthorResponseCallback stay the same. One thing still needs a look: newBuilder() returns a separate builder whose result is dropped, so the 10-second timeout probably never reaches the client. A test should check that the request hits the expected URL for a given authorId and pageIndex and that the response reaches the callback.